When a user picks "其他" as the plate prefix in the vehicle remote application screen, the letter row is hidden, but a letter chosen earlier still ends up in the submitted plate number. The plate sent should leave that hidden letter out. Separately, location updates should stop when the screen is destroyed so the activity does not keep receiving them after it is gone.

Today, choosing "其他" sets carLetterLayout to GONE, but carLetterText keeps whatever letter was picked before. When the apply request is built, plateNumber is always province text plus carLetterText plus carLicenseEdit, so a user who picked "粤", then "A", then switched to "其他" would submit "其他A…" even though the letter row is hidden. I could clear carLetterText when "其他" is chosen, but then switching back to a real province would lose the letter the user had set. It is simpler to keep the letter and only include it when carLetterLayout is VISIBLE, so what gets sent matches what is on screen. The comment next to the province handling needs rewording to say the letter is left out.

The activity also registers for location updates with itself as the listener, but only onPause is overridden, for MobclickAgent. I'll add onDestroy that calls locationManager.removeUpdates(this). I should check that locationManager is always assigned before the activity can be destroyed, or it will throw a NullPointerException. A test should cover "其他" after a letter was picked, then switching back to a real province.